The maintenance screen's dependency wiring is out of date. The factory still builds MaintenanceRepository and MaintenanceViewModel with the old collaborators: a maintenance API, the repository implementation and a settings store, plus analytics and a profile repository for the view model. Both constructors have since moved on, and ChargerStatus now lives in the app.charger package. The factory should hand each class what it now expects, in the right order, so the screen resolves and starts without cast or resolution failures.

Today `invoke` branches on `kind`. Case 0 builds MaintenanceRepository from `scope.d` lookups for MaintenanceApi, MaintenanceRepositoryImpl and SettingsStore. The other case builds MaintenanceViewModel from the repository, Application, AnalyticsTracker and ProfileRepository. The view model's constructor now ends with `stateResolver: StateResolver` and `chargerStatus: ChargerStatus`, so the last two arguments must become those lookups. The repository's dependencies have become a schedule source (MaintenanceScheduleSource), EvvoNoRepository and AnalyticsTracker. AnalyticsTracker is already imported, so it moves from the view model branch to the repository branch. The imports switch to `app.remote2`, `app.state2` and `app.charger.ChargerStatus`, matching the package the view model and QuickActionsBuilder now use.

The arguments are positional, as the existing comment warns, so order matters as much as type. A wrong order may still compile but resolve the wrong bean, or fail on the cast at runtime. I keep the `interfaceClass`/`repositoryClass` locals and the `scope.d(null, null, …)` style rather than restructuring the factory. That keeps the change small and consistent with the rest of the module. I still need to check that the Koin modules actually declare MaintenanceScheduleSource, EvvoNoRepository, StateResolver and ChargerStatus, probably in files I haven't touched yet. A test should resolve both the repository and the view model from a Koin scope and assert that each comes back without a resolution or cast error.